When the video fragment's view is destroyed while the ExoPlayer is still being built in the background, or after it is built but before it is picked up, that player is never released. This leaks players and their resources. Every player created should be released, and the background thread should not linger.

Today the player is built inside a FutureTask on a single-thread executor that is never shut down, so each fragment probably leaves an idle thread behind. In onDestroyView I clear the handler, cancel playerFuture without interrupting, and release only `player`. Two cases leak. First, cancel(false) does not stop a build already running, so the ExoPlayer it returns is silently dropped. Second, the build can finish before the view is destroyed while the timeout callback has not yet moved it into `player`; clearing the handler discards that callback and the player is lost.

For the first case I override the FutureTask's set: if the task is already cancelled when a non-null value arrives, I post its release to the main looper, since the player was built with that looper. For the second, I cancel first, then clear the handler. Then, if `player` is still null and the future is done and not cancelled, I release what get() returns. A cancelled future would throw from get(), so that check is needed. I also shut the executor down right after submitting the task.

Tests should cover destroying the view during the build, after the build but before the timeout callback runs, and after normal setup, checking that each player is released exactly once.